On the business list, a long press on a row should bring up that business's operations pop-up, and releasing the finger afterwards must not also open the business detail screen. Today nothing in the business list tests covers this gesture, so a regression where the release also counts as a tap, or where the long press shows no operations at all, could go unnoticed. I want an automated check on the home list that a long press shows the operations pop-up and that no detail activity is started.

The business list tests already log in, seed deals through BusinessRoutes, open pages and click through filters and funnels with helpers such as Crm.click and Crm.waitForText. Everything they drive is a tap. The long-press path on a list row is not exercised, and that is where the usual bug sits. If the item's touch handling treats the ACTION_UP that ends a long press as a click, the user sees the operations pop-up and also gets thrown into the detail screen.

I will add a test that seeds one deal, opens the main page, finds the row by its text and walks up the parent chain until the view's parent is the RecyclerView. That way the touch goes to the item root where the listeners probably sit, and not to a child TextView. I want real touch events rather than calling performLongClick. Only a real DOWN, time passing, then UP shows whether the framework's long-press check stops the later click. So I dispatch ACTION_DOWN at the row's centre. Then I idle the main Looper through the shadow for the tap timeout plus the long-press timeout plus a 200 ms margin, read from ViewConfiguration instead of hard-coded. After that I dispatch ACTION_UP with the same downTime. Idling the Looper, not sleeping, is what lets Robolectric fire the posted long-press callback.

For the first assertion I wait until the app's latest popup window is a BusinessOperationPop and is showing. Checking the concrete class avoids mistaking some unrelated popup for success. For the second I drain every intent from getNextStartedActivity and assert that none of them targets BusinessDetailActivity. Draining all of them matters, because the open step itself may have queued earlier intents, and a detail launch could sit behind them. I compare class names, not just "nothing started", so that other launches do not make the test flaky.

The extra imports are Looper, ViewConfiguration, PopupWindow, java.time.Duration, BusinessDetailActivity and BusinessOperationPop. I still need to check that the Robolectric version in use accepts idleFor with a Duration. I also need to check that each started intent has a component set, since an implicit intent would make getComponent() return null.